SearchMemberActivity returns its selected members with setResult using a bare -1 literal in three places: system back, the back icon, and the confirm button. Readers have to know that -1 means "OK". The result should use the named constant so the intent is obvious and consistent.

In SearchMemberActivity, onBackPressed, the backIv click handler and the confirmTv click handler all do the same thing. Each copies memberBeans into memberListInfo, then calls setResult(-1, …) with the "search" extra before leaving. The comment above onBackPressed says back also returns the selection with RESULT_OK so that changes are kept. The code never says RESULT_OK, though. It relies on the magic number -1, which happens to equal Activity.RESULT_OK. That makes it easy to misread and easy to get out of step with the comment.

I'll replace the literal with RESULT_OK in all three places. Behaviour doesn't change, because the value is the same. A shared helper could remove the repetition, but this is only a readability fix, so I'll keep it small. The caller that checks for the result probably needs no change. A test should confirm that each of the three exit paths still delivers RESULT_OK with the "search" extra holding the updated memberBeans.